The link button theme takes its colors from an opaque accessor, `v6.f_2.j0(composer)`, and reads fields named `a`, `c`, `m`, `o`, `f`, `g` and `r`. Nobody can tell which color goes where. The button should pull its dark-mode flag and its surface, text, border and critical colors from the link theme's own color set, by name. Then the button's look is readable and follows that theme.

Right now the button theme checks `v6.f_2.j0(composer).a` to choose between the dark and light base colors. It then pulls its surface, text and border colors, plus the selected-border and critical values passed to `i0_2.a`, from single-letter fields on the same unclear object. The mapping only lives in those letters, so a wrong field would go unnoticed. I want to read `LinkTheme.LocalLinkColors` through `composer.j` and cast the result to `LinkColors`. The fields map as follows: `isDark` replaces `a`, `surfaceSecondary` replaces `c`, `textPrimary` replaces `m`, `textTertiary` replaces `o`, `borderDefault` replaces `f`, `borderSelected` replaces `g`, and `textCritical` replaces `r`. The arguments to `ti.r_2.a` keep their order and constants (the zeros and `0xB0`), and the `8126` mask passed to `i0_2.a` stays the same.

I could hoist one local for the looked-up `LinkColors`. For now I'll keep one lookup per field to match the existing one-call-per-value shape. Each lookup reads the same composition local, so the values should agree. I still need to confirm that `LinkColors` exposes exactly these field names and that `LocalLinkColors` is provided wherever this theme runs. A test should render the button under a light and a dark `LinkColors`. It should check that the right base set is chosen and that the border and critical colors come through in the right slots.